ContentLambda still reaches its list and collection helpers through the app.collections package, for ListsHelper.listOf, ListsHelper.throwIndexOverflow and CollectionSizes.sizeOrDefault. Other files are moving to the shared helpers in the top-level collections package, so this one is now out of step. Code that uses the old location can break once those helpers are consolidated, and it keeps two homes for the same utilities. ContentLambda should use the consolidated collections helpers like the rest of the codebase. Its behaviour must stay the same: content ordering, marker-list sizing and the index-overflow failure.

In ContentLambda, four call sites name their helpers with fully qualified app.collections paths rather than imports. Two use ListsHelper.listOf to build ordered lists. One combines mainContent and extraContent for LayoutContents.combine. The other builds the three-part contents list of topContent, middleContent and a composable lambda wrapping slotContent and slideState. A third call site sizes the markers ArrayList with CollectionSizes.sizeOrDefault(items, 10). The fourth calls ListsHelper.throwIndexOverflow when the tab index goes negative and then throws null. Across the project, callers are moving to collections.ListsHelper, collections.CollectionSizes and collections.CollectionUtils, and this file has not followed yet.

The simplest fix is to repoint these four qualified names at the collections package. An import-based cleanup would be tidier, but this file already qualifies names inline, for example app.lambdas.ComposableLambdas and app.measure.LayoutContents. Keeping the inline style makes the edit small and easy to review. I have to confirm that collections.ListsHelper and collections.CollectionSizes really have listOf on an array, throwIndexOverflow and sizeOrDefault with the same signatures. Other files already call collections.ListsHelper.listOf, which is encouraging, but CollectionSizes and throwIndexOverflow still need a check. Any qualified name starting with collections only works if nothing in scope is also named collections, such as a field or local variable, so I need to look for that too.

The edge cases are the ones the comments describe. The list order must stay exactly as it is: mainContent before extraContent, and the three contents in their fixed order. With an empty items collection, the markers list must still come out empty, with an initial capacity from sizeOrDefault that falls back to 10. When the index wraps negative, throwIndexOverflow must still run before the throw null, so nothing new is reached on that path. The other app.* references in the file stay as they are.

Tests should pin down the order of combined content and contents, an empty marker list for empty items, and a throw on index overflow. The overflow case is hard to reach directly, so a compile check plus a confirmation that the helper throws is probably enough. I should also search for any remaining app.collections.ListsHelper or app.collections.CollectionSizes references elsewhere before retiring the old package.